Call sites across the chart, worksheet, page-break, hyperlink and shape classes wrap sprwqB.spr___24(parent, SomeClass.class) in an explicit cast to that same class. The helper already returns the requested type, so the casts are redundant noise. They should go, with no change in behaviour.

In XlsChartAxis, both the lookup of the owning chart shape and the constructor's chartShape assignment cast the result of sprwqB.spr___24(parent, XlsChartShape.class) back to XlsChartShape. The sibling classes follow the same pattern. Some already assign the helper's result with no cast, for example the workbook lookup in XlsChartFill, so spr___24 is generic in its class argument, and these casts tell the compiler nothing new. I am dropping the cast only where the target class matches the Class argument. Where it differs, as in XlsChartSerie's XlsChart branch that reads spr_____24 and casts it to XlsChartShape, the cast still does work and stays.

Behaviour should be identical. The generic method most likely performs the same checked conversion, and a null result still assigns null. Other files follow the same pattern, so I am applying it across them consistently. The real check is that everything compiles without unchecked or incompatible-type errors. Existing chart-axis tests that build an axis from both XlsChartShape and XlsChart parents should keep passing unchanged.